The Epoxy model classes for our item rows override methods with single-letter names such as a, b, c, f, g and k, and they extend raw, ungenerified base types. Nobody can tell which Epoxy callback each one implements. The classes also cannot be checked against the real EpoxyModel and GeneratedModel API, so a wrong signature goes unnoticed. FullDetailItemViewModel should extend EpoxyModel<View>, implement GeneratedModel<View> and override the real lifecycle methods with their real signatures. Its behaviour should stay the same: binding, diffing, unbinding, building the view and adding it to a controller. The sibling models need the same treatment.

FullDetailItemViewModel extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides have names whose meaning is unclear. a(View, int) and b(int, View) each call p(i, message) with the text "changed between being added to the controller and being bound" or "changed during the bind call". b also calls onBound on the view. c(controller) calls controller.addInternal(this) and then d(controller). e(View) runs a full bindView. f(EpoxyModel, View) diffs against a previous model. g(RecyclerView) builds an ItemSummaryView in code. h() throws UnsupportedOperationException. i(int) returns its argument, j() returns 0, k(long) calls super.k and returns this. o(View) clears every listener. bindView also writes view.index = 0 directly.

Reading these against Epoxy's public API, each maps to a known method. a is handlePreBind and b is handlePostBind, and p is validateStateHasNotChangedSinceAdded. c is addTo and d is addWithDebugValidation. e and f are the two bind overloads, g is buildView, h is getDefaultLayout, i is getSpanSize, j is getViewType, k is id and o is unbind. I will use the real names and the real signatures. The alternative is to keep the short names and explain them in comments. That would still leave @Override unable to check anything against the library, and the raw types would still hide mismatches. Declaring EpoxyModel<View> and GeneratedModel<View> lets the compiler check each override.

Several signatures change beyond the name, not only the name itself. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes the view before the position. The validation helper takes the message first and the position second. The diffing bind takes the view first and the previous model second. buildView accepts a ViewGroup rather than a RecyclerView. I need to check that ViewGroup is imported here, and the RecyclerView import may then be unused. getSpanSize takes three ints, the total span count, the position and the item count. The current body returns its single argument, so the new one should return the first parameter, which keeps a full-width row. id now returns EpoxyModel<View>. For addTo, I will call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably does the same addInternal call that c made by hand, but I should confirm that so the model is not added twice.

On the view side, the post-bind hook calls bindListeners instead of onBound, and bindView calls setIndex(0) instead of assigning the field. Both have to exist on ItemSummaryView or its ItemCardView parent, so that needs a look. The setter may do more than store the value, which would be a small change in behaviour compared with the raw field write. handlePostBind also casts to ItemSummaryView but stores the result in an ItemCardView variable, and unbind does the same. That only compiles if ItemSummaryView is an ItemCardView, so I should check it.

The same conversion applies to FullCategoryItemViewModel, PlayerSegmentItemViewModel and BriefItemModel. BriefItemModel still imports odd base types and has to move to the real EpoxyModel, GeneratedModel and EpoxyController. In FullCategoryItemViewModel the construction call to bindViews changes to findViews. PlayerSegmentItemViewModel's diff should use setIndex too. Its comment about writing the field with no setter will then be wrong. Comments that say the view is built "in g" will be out of date as well, so I should update them.

Tests should cover these points:
- The module compiles against the Epoxy API with every @Override intact.
- Adding a model to a controller registers it exactly once.
- A full bind resets the badge text and index to 0.
- A diff bind against a previous model of the same class pushes only the fields that changed.
- A diff bind against a model of another class falls back to a full bind.
- unbind nulls every listener.
- getDefaultLayout still throws.
- id returns the same instance.
- getSpanSize returns the total span count.